The home page data interface, HomeModel, and the model and data layers beneath it return values typed as `i_2` from a package called `k.a`. Nobody can tell what that type is, and code that touches these methods is hard to read and hard to keep up. The methods should use the standard RxJavaObservable type under its real name. Callers should keep working as they do now.

HomeModel has eight methods, among them getAds, getRecommendList, getActivityCouponList and getShareUrl. Each returns `i_2<T>` imported from `k.a`, and even the class comment says "returns an i_2". HomeModelImpl passes these straight through from UserRepository and CommonRepository, and those pass them on from UserRemoteDataSource and the Retrofit API. The type name does not describe anything. The same kind of unclear names appear elsewhere: `b0.c` for the multipart part, `.k(...)` where the code runs a side effect on each item, and `k.a.s.a`. I plan to switch to `io.reactivex.Observable`, `MultipartBody.Part`, `doOnNext` and `io.reactivex.functions.Action`. The home interface is only one level of this chain. I can't rename just HomeModel, because its return types have to match the repository and data-source signatures exactly, or the implementations stop compiling. So the interface, HomeModelImpl, both repositories, the remote data source, and probably the API interfaces and presenters all have to change together.

This is a rename only, and behaviour should not change. bindWechatMobile should still save only the token, and only when the bean is not null. I need to check that every `i_2` member call in callers has an Observable method that does the same thing. The class comment still says i_2, so I should update it as well. A test only needs to confirm that the project compiles and that the home page still loads its ads and recommendations.